Maximizing an image control to full screen goes wrong in two cases. If another control is already full screen, a second request is accepted anyway. If the maximized control's parent panel cannot be located, the call returns false but leaves things half set up, which can leave the control hidden or stuck. Both cases should fail cleanly and leave the normal view working.

In maximizeFullScreenImageCtrl I only check that the frame and control are valid and that the control has an image. I then set m_MainImageFrame, build the GUI and install a keyboard listener. Before storeParentPanelOfMaximizedImageControl runs, the control is probably assigned to m_MaximizedCtrl, switched into full-screen mode and hidden. There is no check that m_MaximizedCtrl is already set, so a second call overwrites the running session's state. When storeParentPanelOfMaximizedImageControl fails, I return false with the dispatcher in m_KED still registered and the control still flagged full screen and hidden.

My fix has two parts. First, I refuse early, log a debug message and return false when m_MaximizedCtrl is non-null. This happens before createGUI, so the live session is left alone. Second, on the failure path I undo the earlier steps inline. I remove m_KED from the KeyboardFocusManager and null it, call setIsFullScreenMode(m_MainPanel, false), and re-enable movement only if m_ImageControlMovementEnabled was set. Then I make the control visible and clear m_MaximizedCtrl, so that a later attempt is not blocked by the new guard. I still need to check whether createGUI leaves anything behind that should be disposed. Tests should cover two things: a second maximize returns false while the first stays intact, and a failed parent lookup restores visibility, movement and key handling.